Several UI tests each look up which fragment the dashboard currently shows in its content frame, each with its own copy of that lookup. Some tests even reach into DashboardActivityTest's helper to do it. We want one shared way for every test to ask this, so the tests stay consistent and easier to maintain.

Today SettingsTest's openSettings waits until the fragment in R.id.content_frame is a SettingFragment. It casts Host.current() to FragmentActivity inline and asks its support fragment manager. ServiceCatalogueTest has a private shown() with the same cast, and DashboardActivityTest has a package-level static shown(Activity). LanguageSwitchTest borrows that helper as DashboardActivityTest.shown, so one test class depends on another just for a lookup. I'll move the lookup next to the other drawer helpers in SideMenu as a public static shown(Activity). SideMenu already owns tapping a section, so asking which section is displayed belongs there too. I'd rather not use a new base-class method on AppTest, because the helper only matters for dashboard navigation.

In SettingsTest the wait becomes SideMenu.shown(Host.current()) instanceof SettingFragment, and the now-unused FragmentActivity import goes away. The other tests switch to SideMenu.shown, and their local copies and imports are deleted. The behaviour stays the same: the same cast, the same frame id, and the same 5000 ms waits.